The health-centre fragment base no longer matches its collaborators. The contract's view interface is now View2, and showItems takes MultiItemEntity lists. BaseFragment's view and component hooks have been renamed. As a result the fragment no longer compiles against them. It needs to line up again so the health-centre screens build and behave as before.

HealthCenterBaseFragment currently implements HealthCenterBaseContract.HealthCenterView and overrides createView and setupFragmentComponent. It marks initPresenter, lazyLoad and initEvent with @Override, and its showItems takes a list of com.chad.library.adapter.base.entity.c. The contract's view interface is being renamed to View2, with showItems now taking List<MultiItemEntity>. HealthCenterPresenter is typed on View2, and the activity base is being updated the same way. So the fragment has to follow, or it fails to compile.

I switch the implemented interface to View2 and widen showItems to MultiItemEntity. I rename the overrides to createContentView and setupComponent, which are probably the hook names in the updated BaseFragment; I still need to confirm those exact signatures. For initPresenter, lazyLoad and initEvent, I drop @Override rather than delete the methods. That keeps any subclass overrides working and avoids an error if the base no longer declares them, though I should check whether subclasses still rely on the base calling them. The bodies stay empty, and the Dagger injection and the cast of the host activity are unchanged. The main check is a compile of the fragment and its subclasses. Beyond that, a test could attach a subclass and confirm that injection still runs and showItems accepts MultiItemEntity lists.